The adoption screens encode applicant answers as bare integers. Sex uses 0 for man and 1 for female. Yes/no answers use 1 and 2. Marital status uses 1 and 2. House type uses 1, 2 and 3. The screens that write these values and the screen that reads them back each repeat the numbers on their own, held together only by comments. If one side drifts, an applicant's details show up wrong with no error. The codes should have one shared, named definition that every adoption screen uses. Everything users see and every value sent should stay exactly as it is now.

The applicant detail screen turns stored integers back into labels. The sex line shows the man string when getSex() is 0 and the female string otherwise. resetAdoptionBtn picks "him" or "her" by the same test. Marital status 1 shows married, 2 shows not married, and anything else shows "not filled". The allergy and has-children flags read 2 as no, 1 as yes, and anything else as "not filled". House type maps 1, 2 and 3 to owner, rent and other. The comments carry the meaning of each number.

The problem is duplication across files. The apply screens build KeyValueBean pickers with the same numbers: 0 and 1 for sex, 1 and 2 for yes/no, 1 to 3 for house type. Marital status is probably built the same way on the extra-info screen, which I still need to check. Nothing ties the writers to the reader except matching literals. I'll add one constants holder in the adoption package. It gets nested groups for sex, yes/no flags, marital status and house type, and every screen in the flow uses it.

I'm choosing plain static int constants over an enum or Android's IntDef because the values pass straight through KeyValueBean and the bean's int setters and getters. An enum would need conversions at every boundary and could change what gets sent to the server. Constants keep the integers byte-for-byte the same, so the change can't alter behaviour. They just give each number one name and one home.

Some names are odd. The not-married status is called STATUS_SPINSTERHOOD, and the rent house type is TYPE_JOINT_RENT even though the label it maps to is just house_rent. I'll keep the names as they are and make sure each value is right, because the value is what matters at runtime. The values have to be: TYPE_MAN 0, TYPE_FEMALE 1, TYPE_TRUE 1, TYPE_FALSE 2, STATUS_MARRIED 1, STATUS_SPINSTERHOOD 2, and house types 1, 2 and 3 in the order owner, joint rent, other.

The fallback behaviour stays the same. The sex checks compare only against TYPE_MAN, so an unknown sex value still shows female and "her". The other fields still default to not_filled when no branch matches, so 0 and out-of-range codes keep showing "not filled". I don't add TYPE_FEMALE to the reader on purpose, because that would change how unknown values display. The existing comments on the reader still describe the numbers correctly, so they can stay.

Other code also has to change. ApplicantInfoActivity, ApplyAdoptionActivity and ApplyAdoptionExtraInfoActivity all need the import and the swap from literals to constants, including the marriage picker. I should also search for other places that use these codes, such as request builders or list adapters, and move them over too.

A test should pin down the reader for each field. For sex, 0 shows man and "him", while 1 and an unexpected value show female and "her". Marital status 1 shows married, 2 shows not married, and 0 shows "not filled". Allergy and has-children 1 show yes, 2 shows no, and 0 shows "not filled". House type 1 to 3 map to their labels, and 0 and 4 show "not filled". A round-trip check would also help. Each picker entry's value, read back through the detail screen, should show the same label it was picked with, which proves the writers and the reader agree.